The circular 24-hour dial in the search timeline view draws its hour labels at odd positions. The minor labels (3, 9, 15, 21) drawn between the main ones do not line up on the side of the circle they belong to, so the ring looks lopsided. The gradient fill inside the circle also looks banded. Each label should sit correctly beside its point on the ring, and the inner fill should render smoothly.

In the drawing routine, each label is preceded by a text-alignment call, but the calls before "3", "9", "15" and "21" set alignment on textPaint while the text itself is drawn with subTextPaint. So subTextPaint keeps whatever alignment it had. Those four labels are placed at cx ± offset ± margin, and the x coordinate only works if left-side labels are right-aligned and right-side labels are left-aligned. With subTextPaint never updated, at least one side comes out wrong. In the paint setup there is a similar slip: setDither(true) in the innerPaint block is called on outerPaint, so innerPaint, which carries the shader2 gradient, is never dithered.

The fix is to send each alignment call to the paint that actually draws the text, and to call setDither on innerPaint. I could set subTextPaint's alignment once at creation, but the labels need LEFT on one side and RIGHT on the other, so it has to change per label. The existing per-label pattern is the natural place for it. The textPaint calls for "24", "6", "12" and "18" already match their draws and stay as they are. I haven't checked whether outerPaint sets dither in its own setup. If that stray call was its only one, moving it could change how the outer gradient looks, so I need to check that.

There is no real test harness for canvas drawing. A rendering or screenshot check should confirm that "3" and "9" start just right of their points on the ring and "15" and "21" end just left of theirs, at a few view sizes.